The base ad view that hosts the Ad Manager banner and the Prebid unit is typed against helper types with unclear names for its lifecycle hooks, ad sizes, ad listener, disposable container, loaded callback and null checks. Those types do not even agree across the ad code: the subclass declares its sizes with a different type than the base class uses. I want the view written against the real AndroidX lifecycle, Google Mobile Ads, RxJava and Kotlin function types. It should register as a normal lifecycle observer and its sizes should go straight into ad calls, while pause, resume, destroy and load behave exactly as now.

Today the view implements an interface called UD. Its callbacks are n, u, v, onStart, onStop and onDestroy, and each takes a wg0. The class comment says n routes to pauseAd and u to resumeAd. onDestroy tears down adView and then calls destroyAdView. The nine size constants are AdDimensions. The disposable holder is a DisposableBag and the load callback is a dY<Ra1>. Null checks go through I90.f and I90.e. The inline listener extends AdListener2, and its failure callback takes an xh0. Styled attributes are read from AdsStyleable.attrs.

None of these names says what the type is, and they do not line up with the code that uses them. AdEvnetiaView reads the base constants into AdSizeSpec locals. AdRequestCompleteListener does the same. HideViewAction has to be assignable to adsLoaded. So the problem is not only readability: the base class and its users disagree on types. The fix is to name the real types. The hooks come from DefaultLifecycleObserver with LifecycleOwner. The sizes become Google's AdSize, the listener becomes AdListener with LoadAdError, and the bag becomes CompositeDisposable. The callback becomes Function0<Unit>, and the checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

I could keep thin adapter types and only rename them, but that would leave a layer that maps one-to-one onto library types and buys nothing. Using the library types directly also lets AdEvnetiaView pass AdSize.FLUID and the constants to setAdSizes with no conversion. For the lifecycle mapping, the class comment settles n as onPause and u as onResume. The remaining no-arg-body hook v becomes onCreate. onStart and onStop keep their names and stay empty. I write AdSize fully qualified in the constant declarations. The styleable reference moves to the view's own resource styleable, and I update the comment that names it.

The behaviour to keep is spelled out in the existing comments. Styleable index 0 is loadOnAttach and index 1 is orientation, so the new styleable must declare them in that order. Without attributes the defaults stay orientation 0 and loadOnAttach true. The TypedArray is recycled only after both reads. A failed load still invokes adsLoaded so a waiting placeholder is cleared, and the ad view itself stays hidden. A successful load shows the view first and then fires adsLoaded. After onDestroy, adView is null, so pauseAd, resumeAd and loadAdManagerAd do nothing.

Several other files move together with this one. AdEvnetiaView switches its locals to AdSize and its observable plumbing to RxJava types. HideViewAction and IsViewVisible become Kotlin lambdas returning Unit.INSTANCE and Boolean. AdRequestCompleteListener takes AdSize. AdViewListener now extends Google's AdListener. Its methods are still named b and h, so whether they really override the listener's failure and loaded callbacks still needs a look. AdLoadListener reads the callback as Function0, and on Huawei failure it now initialises MobileAds and falls back to setUpAdManagerView. Any other callers of the old types probably need the same treatment.

A test should pin down the lifecycle mapping. Dispatching ON_PAUSE must reach pauseAd, ON_RESUME must reach resumeAd, and ON_DESTROY must leave adView null. Each size constant should keep its width and height, for example 336 by 280 and 320 by 50. Inflating with attributes should show orientation read from index 1 and loadOnAttach from index 0. Both the failure and success listener paths should invoke adsLoaded. HideViewAction should leave its view GONE with the animation cleared.